GuardedAction is typed against a generic Guard, but what actually decides its behaviour is the site panel's state: the pager should reset only while the site panel is visible, and the token check should use the panel's pool. The class should reflect that so the gating is correct and readable.

Right now GuardedAction keeps a Guard in its guard field. For opcode 0 it casts the argument to PagerState and calls reset(null) only when guard.isEnabled() is true. For the other branch it casts the argument to Token and returns true only if the token equals guard.guardedPool.token and guard.guardedPool.token().isValid() holds. The real owner of this state is the site panel, so I am retyping the field and constructor parameter to SitePanelState. The reset gate becomes isVisible(), and the token comparison reads through its pool field. I am keeping the field name guard and the pagerguard parameter so callers and the opcode switch stay untouched.

Related retyping is also happening in ActionRunner: Guard becomes StateHolder, ConnectionPool2 becomes PageMenuState, and BrowserExtensionHost becomes GeckoEngine. Every site that constructs GuardedAction probably needs a look so it passes a SitePanelState. A test should pin down that reset runs only while the panel is visible and is a no-op otherwise. It should also check that the token branch returns false for a matching but invalid token, and false for a valid but different token.